The start page's former-renter card still renders the billing model's checklist: a subtitle plus a completed/total task count. The start page should instead tell the tenant which move-out step they are at (starting the former-renter process, confirming washing, or cancelling acceptance). The card and the pager item that carries it need to be driven by that move-out step rather than by billing's checklist data.

Right now ContractStartNotificationCard takes a FormerRenterInfo from app.billing.model. It lays out a Column inside a weighted slot holding the subtitle and a "completed/total" progress text, then puts the icon beside it, and a tap calls onCardClick. ContractStartNotificationItem in the start state package wraps that same billing type. What the page needs is the step the tenant is at, so I'm introducing a small FormerRenterNotice with a FormerRenterStatus enum (START_FORMER_RENTER, CONFIRM_WASHING, CANCEL_ACCEPTANCE) in its own formerrenter package. I'm swapping it in for both the card parameter and the item field. I keep the parameter name formerRenterInfo so callers that pass it by name don't break.

There is now only one line of content, so the Column goes away. A single Text showing status.name takes the weight(1f) slot. Showing the raw enum name is a placeholder; proper localized strings per status probably belong here later. Whatever builds ContractStartNotificationItem from billing data still needs a look, because it has to produce a FormerRenterNotice. A test should check that each status renders its text and that tapping still calls onCardClick.